The study material screen always opens the same tabbed view, whatever the caller asked for. When it is opened with "categorizedBook" set, it should show the book store organised by category. When it is opened with "onlyBook" set, it should show a books-only store. Today both extras are ignored. The regular tabbed view should also show only the sections that actually have content. Otherwise a section can open onto an empty tab. Users who reach this screen from a books or categories entry point currently land on the wrong screen.

Right now onCreate sets up the view model and then always hands a StudyMaterialFragment4 to FragmentHost.show. The extras "onlyBook" and "categorizedBook" are documented as arriving, but nothing reads them, so every entry point gets the same tabbed study material screen. The fix is to branch on the intent. With "categorizedBook", I inflate the categorized books layout and put a CategoriesFragment into its frame. I do this only when savedInstanceState is null, so a recreated activity keeps the fragment the manager already restored. With "onlyBook", I host an OnlyBooksTabsFragment through FragmentHost instead.

For the plain case, the tabs should show only the sections with content. StudyMaterialViewModel's is*Empty checks probably decide that from the loaded lists, so the lists for section types "1", "2", "4" and "5" have to be fetched before the tabs are built. I make the activity a StudyMaterialCallback. It sets a counter to the number of sections and asks for each one, using getPDF when e.y0() is true and getStudyMaterialsByType otherwise. That e.y0() check mirrors a condition whose meaning is unclear, but it probably picks the PDF source. Each answer decrements the counter. When it reaches zero, the tabs fragment is shown. showError takes the same path, so one failed section cannot keep the screen empty forever. An alternative is to let the fragment load and then hide its tabs, but then tabs would appear and vanish. Waiting is simpler.

Rotation is an edge case. If savedInstanceState is not null, I skip the fetch and show the fragment straight away, because the view model survives and its lists are probably still loaded. That is why the onlyBook branch also accepts a non-null savedInstanceState and then falls back to StudyMaterialFragment4. There is one catch here. That fallback would also catch a restored categorizedBook case, except that the categorizedBook check runs first. When the counter hits zero, I pass null as the saved state, because it is the first show. I still need to confirm that the view model calls back exactly once per request. A double callback would make the counter reach zero early and then push it below zero, so the fragment would appear early.

Tests should pin down four things. Each extra leads to its own fragment. The plain case shows no fragment until all four sections have answered, and shows exactly one after. Errors count as answers. A recreation does not refetch.